On the Mine screen, if any of the database load streams fails, the error is silently swallowed. The user gets no message, and when one of the first two loads fails the screen stays stuck in its loading state, ignoring every later refresh. Failures should be reported to the user, and a failed load should allow a retry. The presenter also keeps holding its view after the view is dropped.

In MineFragmentPresenter, loadDataFromDB sets isLoading, and only the onComplete callbacks of the first two streams clear it. Every onError is empty, and so is dropView. If either of those first two queries throws, isLoading stays true permanently, so every later load request is ignored and the user is never told anything. Because dropView does nothing, view keeps pointing at a dead fragment.

I'll make dropView null out view. In the onError of the first two streams I'll reset isLoading and, guarded by a null check on view, call showMessage with the exception's message. The third stream's onError does not need the isLoading reset, since that stream never clears it. It only shows the message. I'll also update the field comment to say isLoading is cleared on onComplete or onError. The sibling presenters get the same null-guarded showMessage handling so behaviour matches everywhere. A test should make each stream fail and check that a message appears, that a following loadDataFromDB call runs again, and that nothing happens after dropView.